The notifications screen needs an "All" tab that lists every notification for the user, newest first. Tapping a notification should mark it read and open the post it refers to, in the same details screen the feed opens. The navigation helper's argument block should also behave the same way for feed screens and this new tab.

Today `BaseFeedFragment` calls `AppNavigator.navigate` with a receiver-style block. Inside it, `putString` and `putBoolean` are called directly on an implicit `Bundle`. The new notification tab writes its arguments as `it.putString(...)`, so the navigator's builder probably now hands the bundle over as a plain lambda parameter. The receiver form then no longer compiles in `openDetails`, `onLinkAction` and `onFeedReportAction`, and each of them has to put its values through `it`. I could keep a receiver overload next to the new one, but two `navigate` overloads that differ only in lambda shape would likely make calls ambiguous. So I'd rather move every caller to one form.

The keys and values stay the same. Feed details still gets "content", "type" and "key_has_privilege". The static info screen gets "is_web_url" true plus "web_url". The report screen gets "id" and "key_report_content_type". The notification tap leaves out "key_has_privilege", so the details screen's default for a missing key still needs a look. Every other caller of `navigate` in the project probably has to be converted as well. A test should check that each feed action navigates to the same destination with the same bundle contents as before.